The search text watcher keeps its result adapter in a field named `storageHelper`. It also builds its layout manager with a bare `1` for orientation. Both make the search code hard to read and easy to misuse. The field name should describe the search adapter, and the orientation should be stated explicitly, with search results still showing in a vertical list.

On each text change, `SearchTextWatcher` fills `activity.searchResults` with matching videos. It then builds a `SearchAdapter` and stores it in `activity.storageHelper`, and attaches it to `searchRecyclerView` with `new LinearLayoutManager(1, false)`. The field is declared on `HDMXPlayerMainActivity` as `public SearchAdapter storageHelper`. That name suggests a storage utility rather than an adapter. The literal `1` hides that it means `RecyclerView.VERTICAL`.

I am renaming the field to `searchAdapter` in the activity and here, and passing `RecyclerView.VERTICAL` instead of `1`. That needs the `RecyclerView` import in this file. Both are readability fixes, so the layout and behaviour should not change. The same cleanup belongs in the activity's folder list, which uses the same `LinearLayoutManager(1, false)`, and `hiddenFolders` likewise becomes `privateVideos`. Any other reference to the old field name still needs a look so the build does not break. A test should check that typing in search swaps the main list for a vertical search list containing the filtered results.